The profile-details observer in the My Account screen is tied to the hosting activity's lifecycle. It outlives the fragment's view, stacks up on every recreation, and handles responses against a destroyed view. The Google API client is also never disconnected when the fragment goes away. Both should be scoped to the fragment.

In onCreateView, mUserPersonDetailsResponse is observed with the activity as the lifecycle owner. The observer is never removed while the activity lives. Every time the fragment's view is recreated, such as on navigating back, another observer is registered. Old ones keep firing and touching a binding that no longer exists. The fix is to observe with viewLifecycleOwner, so each observer goes away with its view. I'm keeping the surrounding activity?.let block because other code inside it probably still needs the activity. I'm not using the fragment itself as the owner, because that would still duplicate observers across view recreations. The same ownership problem applies to mGoogleApiClient, which nothing here disconnects. I'll override onDestroy to call disconnect before super, null-safe in case the client was never built.

A test should open the screen, go away and come back, then deliver a Success response. The handler should run once, and no crash from a stale binding should occur. Destroying the fragment should leave the client disconnected.